In getTimeZone of WeatherWeatherundergroundHandler, the local arrays are named region7, region8 and region6, which suggests they hold regions 7, 8 and 6. They don't. Two are lists of city ids inside region 11, and the third is a two-row table mapping region ids to hour offsets. Anyone changing the time-zone data can easily edit the wrong table. I want the names and the explaining comment to say what each array really holds. The offsets returned must not change.

Right now getTimeZone looks up the city's region. For region 11 it checks the city against region7 and returns 7 on a match. If that fails it checks region8 and returns 8. If neither matches it returns 6. For any other region it scans the first row of region6 and returns the value at the same index in the second row. A missing city row or an unlisted region gives 0. The names tell you nothing about this. region7 and region8 are sets of city ids for region 11. region6 is neither region 6 nor a set of cities. It is the lookup table for every region except 11. The comment at the top of the method body repeats these names, so it misleads as well.

My fix is a pure rename: zone7Cities, zone8Cities and regionTable. I also rewrite the comment with the new names. I considered making the cities static constants or turning the two-row table into a map. That would fix more than the names. But this is a naming problem, and a small rename is easy to review and cannot change behaviour. The paired-row structure, and the warning that both rows must stay paired, remain exactly as they are.

Every use has to change together: the two loops in case 11, the default-branch loop that reads regionTable[0] and regionTable[1], and the comment. The arrays are local, so nothing outside the method can refer to them. A test should confirm that nothing changed. A city in zone7Cities or zone8Cities must still give 7 or 8, any other region-11 city 6, a listed region its paired offset, and an unlisted region or missing city 0.